The profile tests read the "me" tab's nickname, area and description at once after the tab is clicked. They also wait on the backend's account record and then check what the app stored locally. Now that the test base runs the main looper step by step, with the clock advanced on purpose, these checks can run before the app has caught up. The results then depend on timing. The tests should wait until the app itself shows or stores the expected values, and still confirm that the backend agrees, so they pass reliably without loosening what they prove.

The shared test base now drives the main looper differently. `settle` runs due tasks one at a time and advances the system clock by a millisecond after each. `advance` lets clock time pass in 10 ms steps. `waitForRequests` waits for the HTTP client's pending requests and sleeps briefly, because a JSON handler parses on its own thread, then settles. That is more faithful for scrolling and paging, but it means work the app posts for later no longer happens as a side effect of a plain idle. In this test class, the `tab_me` checks read `text(main, R.id.nickname)` and the like right after `click(main, R.id.tab_me)`. They assume the `MeFragment` labels are already filled, which is probably no longer guaranteed.

For those reads I want to use the `text` form that takes an extra argument, 5, before the view id, as `StartTest` also does for the nickname. I take it to give the view a bounded chance to settle before its text is read. What exactly the 5 means is defined in the base class and still needs a look there. Applying it to every field on the me tab, including the checks after `LogoutEvent` is posted, keeps them consistent. The logout check matters most, because the bus post probably triggers a UI refresh that may not have run yet.

The area edit has a subtler race. Today the test waits until the backend account's city is "杭州", then asserts the province both on the backend and in `MetaSpUtil`. The server record can be updated before the app's response handler has run and written to shared preferences, so the local assertions can see stale values. I want to wait on the app side instead, until `MetaSpUtil.getCity(info)` is "杭州". That happens after the server has answered, so I can then assert the backend's province and city and the local province without racing. The city assertion on the account is new, replacing what the old wait condition used to prove.

The avatar upload follows the same pattern. Waiting only for the backend URL prefix and then comparing it with `MetaSpUtil.getAvatar` can fail if the local write lags behind. I fold the equality into the wait condition, so the wait ends only when the backend URL has the CDN prefix and matches what the app stored. After that, the stored file key is derived and checked in the backend store as before. The separate equality assertion goes away because the wait now covers it.

The tests should pin down the final state on both sides: the labels show the saved name, area and introduction, and after logout they revert to an empty nickname and "暂无填写". Backend and local storage agree on province, city and avatar. None of this should depend on the order in which the response reaches the server and the handler.